Tests of the personal-info screens need to press the edit action on the custom title bar. The shared test base has no way to reach that action. Without one, tests cannot enter edit mode from the info screen, and the edit-flow tests cannot be written.

The shared test base already offers tap(screen, id) and tapExpecting. The title bar is a Title_toolbar widget, and its right-hand action probably has no id that a test can target, so it cannot be pressed the usual way. The edit test for the info screen has to tap it before it moves on to the edit steps.

I will walk the decor view's hierarchy with all(...), find the Title_toolbar, and tap one of its children by position. Child 3 is the icon and child 2 is the text. I tap the icon when it is visible and the text otherwise. This index-based access depends on how the widget is laid out, so I still need to check that order. A screen without a title bar should fail loudly with an AssertionError rather than skip the tap quietly. Calling it from the personal-info edit test checks that edit mode really opens.